The sync-record DAO's queries refer to a table and a sync-status column that no longer match the synced-file entity. Room's query check fails, or the lookup and mark-as-synced calls fail. They need to work against the current schema again.

Right now SyncRecordDAO looks up a record by hwid, user_id and name in synced_files_record. The mark-synced query sets isSynced = 1 there and emits the number of rows changed. Neither the table name nor that column matches what the SyncedFile entity now declares, which is probably synced_files with a sync_pending flag. Room checks query strings against entities at build time, so the build or the first call breaks. Sibling DAOs have the same mismatch: LocalReminderExtendRecordDAO, HealthDeviceDAO and VitalSignRangeDAO are being brought in line too.

I could rename the entity back instead. But the other DAOs are all moving toward the entity-side names, so I am adjusting the query strings. The tricky part is that the flag's meaning is inverted. Marking synced now means sync_pending = 0, not setting a synced flag to 1. The hwid, user_id and name filter stays the same, and so does the row-count contract, where 0 means no record existed.

I still need to check three things:
- whether inserts default sync_pending to 1
- whether any reader still interprets the old flag
- whether a migration from the old table exists

A test should insert a pending record, mark it, and assert that the count is 1 and sync_pending is cleared. It should also assert that marking an unknown record returns 0.